A ConversationID can only be made from a bare local id today. Code that holds a Conversation object has to dig out the id itself, and it loses the conversation's remote id and type on the way. Callers such as the customer-room and search code need to build a ConversationID from a Conversation, read back its remote id and type, and tell whether it names no conversation at all.

Right now ConversationID holds only a final mLocalId set by its one constructor. That is enough for keying by local id. Newer service code works with Conversation objects instead, and the CRM room service, for example, looks rooms up by the room conversation's remote id. So the ID needs to carry the remote id and type taken from the conversation's info. I add a constructor that takes a Conversation, along with getters for the remote id and the type. I keep the existing long constructor and have the new one delegate to it, so mLocalId stays final and current callers are untouched.

The edge cases are a null conversation and a conversation whose getInfo() is null. Both should give a local id of 0 and leave the remote id and type at their defaults rather than throw. For that reason isEmpty() checks that both the local and the remote id are 0, not only the local one.

The existing equals and hashCode, which come right after this part, probably still compare the local id alone. That needs a look before anything relies on the remote id for identity.

A test should check these cases:
- A null conversation and a conversation with null info both give an empty ID.
- A populated conversation reports the right local id, remote id and type.
- An ID built from the long alone has remote id 0 and type 0.